The Robolectric tests for the in-app web view, flash reports, SNS tab, promoter news, festival selection and settings all run under a test application that lives in the settings package. They reach its fake festival and Twitter servers through public static fields. A feature-neutral test host is unrelated to settings, so this placement misleads, and any test can reassign the shared fields. The test application should live with the app code and hand out its local servers through accessors, with a shared waiting helper. Each test should keep checking what it checks today.

Today WebViewFragmentTest configures Robolectric with StandInApp from com.dalnevan.setting. It builds its page address by reading the static field StandInApp.fes, calling baseUrl() and appending "web/" plus FesServer.FESTIVAL. It does this twice: once in the test that loads the page and copies and shares its link, and once in the test that sends a line:// link to the store when LINE is not installed. The same class backs the flash report, SNS, promoter, select-festival and setting tests, of which all but select-festival use StandInApp.await and only the SNS test uses StandInApp.twitter. So a cross-feature host sits in a feature package, and its public fields can be overwritten from any test.

I'm replacing it with LocalServersApplication in com.dalnevan.app and calling through server(), twitter() and a static await. Keeping the fields and only moving the class would fix the placement, but any test could still reassign them. Accessors also let the application decide how the servers are set up. Probably it also seeds the festival, because SnsFragmentTest drops its own addFestival call. I still need to confirm the new application really registers that festival. SettingFragmentTest stays in com.dalnevan.setting, so it now needs an explicit import. The old class has to go, or at least lose every reference, along with any other tests that use it.

In this file only the import, the @Config application and the two URL sites change. The tests should still prove that the page loads from the local server's web path and the menu actions use that link. shouldOverrideUrlLoading must still intercept the line:// link.